The AI search result handler no longer builds against the current response types. The response wrapper is now generic, so the bare casts and type checks are rejected, and the product search response carries a single goods item instead of separate products and recommends lists. The handler should still place search results on the message the tracker names, adding to what that message already holds, keep logging errors without touching messages, and keep refreshing the chat list. Until then, search results cannot reach the chat at all.

The handler switches on type. For case 0 it casts the response to RemoteWrapResponse, logs the error message through the view model's logger on Error, and on Success reads the tracker from the AiSearchProductResponse, defaulting to "0", parses it to an index and loads that message's searchResult. It then walks data.products into searchResult and data.recommends into recommendResult, and calls updateRefreshTrigger(false). The other branch does the same tracker routing for CouponResponseX. Two things break this. RemoteWrapResponse now takes a type parameter, so the raw cast and the Error and Success checks need star projections. The product response no longer has the two lists, only one goods object.

I keep the handler's shape and only adapt it, rather than rewriting it as a typed observer. Casting to RemoteWrapResponse<*> and checking Error<*> and Success<*> keeps the Any-typed invoke working for both branches. For the goods, I keep the append semantics, so repeated responses for one tracker still add up, and add the single data item to searchResult. Nothing goes into recommendResult any more, because the response has no recommendations to give. The element type of searchResult probably has to accept this goods type, which still needs a look. The same wrapper adjustment is needed in the other handlers that cast this wrapper, such as the message response handler.

A test should pin down several things. A Success with tracker "1" appends exactly one item to message 1's searchResult. A second response for the same tracker accumulates rather than replaces. A missing tracker routes to index 0. An Error only logs and leaves the messages untouched. The refresh fires with false after a success.